The dashboard grid click handlers and fragments each import a different `WelmeRixListener`, from packages like `app.ui.dialog`, `app.planning` and `app.listener`. Each version names its callbacks differently. The adapters, click listeners and fragments should all share a single listener contract, so that a tap on an argument cell reaches the fragment reliably.

Today `WipClickListener` casts `RJobAdapter.listener` to the `app.ui.dialog.WelmeRixListener` and calls `onArgumentSelected` on it. The fragments, meanwhile, implement other listener types that expose `onDataChanged`/`openJobSelection` or `onDataChosen`/`onDataSelected`. Because these are different interfaces with different method names, the cast only works if the adapter's listener happens to be the matching type. The sibling handlers for Pending, Planned, Total and Upload have the same problem.

I'll point every call site at one interface in `com.solrito.wms.ui.interfaces`. It has two methods: `onCountClicked` for count cells and `onArgumentClick` for argument cells. Here that means switching the import and calling `onArgumentClick` with `getWipArgument()`. The guard stays as it is: the argument must be non-null and non-empty, and the WIP value must be non-empty and not "0". The old listener files probably need removing, and other implementers need checking. A test should confirm that tapping a WIP cell with a non-zero value reaches `onArgumentClick` with the WIP argument, and that a "0" value triggers nothing.